In the user search screen, typing a query can change the list of users shown before the filter has finished and handed its results back to the main thread. On a real phone this means the visible rows change at the wrong time. Only publishing the results should change them.

Right now performFiltering in SearchUserAdapter's filter assigns straight to mFilteredList. For an empty query it assigns mList, and for anything else it assigns the new filteredList. It then wraps that same field in FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list gets swapped while the RecyclerView may still be laying out or binding from it on the main thread. The item count can then change without any notify call. The fix is to build the result in a local variable and return only that through FilterResults.values. mFilteredList should then change only in publishResults, which runs on the main thread. The empty-query case must still hand back the full mList.

I should check that publishResults really assigns mFilteredList from the results and notifies the adapter. Otherwise the filtered list would never show. For the test, Robolectric runs filtering synchronously, so I will call performFiltering by reflection. Then I will assert that getItemCount is unchanged before typing, and that typing still narrows the list to the single match.